The mix-select betting pages each describe the same things in their own way. One page calls the base-class hook isRfVisible, another calls it isOddsShown, and the lottery-type argument is getLotteryType in some pages and getLotteryType2 in others. The Toto/HToto row pages should all use one common hook, one common binding argument and one set of row accessors, so that they build against the shared base page and are easier to maintain.

This fragment binds one match in three places: a Toto row, an HToto row and the mini rf cell. All three bind against the same selection, so a pick shows up everywhere. Right now it overrides isRfVisible() to return true and passes getLotteryType2() to both bindOdds calls and to bindMixMiniView. TotoPanel does the same work but overrides isOddsShown() and passes getLotteryType(). The row holder exposes getTotoRow()/getHTotoRow(), while PairRowViews uses getLeft()/getRight().

I'll change the override to supportsSingle(), which still returns true, so this page keeps the behaviour it has today. ScoreSalesFragment returns false from the same hook. Every binding call here will pass refreshAfterToggle() in the lottery-type slot, and the rows are read through getLeft()/getRight(). Toto must stay on the left and HToto on the right. The base class, the JczqOptionLayouts.bindOdds overloads, SportsOptionViews.bindMixMiniView and RfRowViews all need to accept these names, and I still need to check that. The dan pages extend JczqMixPassBasePage, not the select base, and get their own separate renames. A test should check two things: a pick made in either row or in the mini cell shows up in all three views, and the Toto and HToto odds are not swapped between the two rows.